In ClassRoomActivity, the step-3 data is held in a field named completedStep. The name suggests "whichever step was finished" and not the step-3 holder that is filled during init and used for the step-3 bot requests. That misleads readers. The field should have a name that says plainly it is step 3, and every caller should use it, with no change in behaviour.

Today step03StartTask checks completedStep.step_id and, only when it is greater than zero, calls stepStartBotFirst with that id. Otherwise res stays null and the connection error dialog path runs. InitDataCoroutine fills completedStep from the task whose getStep() is 3, and Step03BotMessage builds RequestStudentFirst from the same field. So the object is simply step 3's ItemStep, sitting beside mStep1 and mStep02. I am renaming it to step03 so it lines up with those two. I am not going through the existing mFinishSTep accessor, because that name is unclear as well. It stays as an alias over the renamed field.

The rename has to reach every reference. That means InitDataCoroutine, both bot-message classes (including the comment in Step02BotMessage that contrasts mStep02 with it), the turn checks inside the isStep3or4() branch, the completion handling, and probably other callers I still need to check. Nothing about the values should change, and the step_id greater-than-zero guard stays exactly as it is. A test should pin down two things. With a step-3 task loaded, the start request uses that task's step_id. With a step_id of zero, no request is made and the error path is taken.